In the manager's main screen, tapping the department level area opens the main-UI department level list. That is the wrong screen for this entry point. It should open the plan-based department level list, so managers see the department levels that match their plan data.

In YumMgrMainUIView, the deptLevelLayout has a DebouncedClickListener. Its onNoDoubleClick builds an Intent on context5 that targets YumMainUIDeptLevelListActivity, then starts it. The target has to become YumPlanDeptLevelListActivity, which means the import of YumMainUIDeptLevelListActivity goes and an import of the plan activity comes in. The rest of the listener stays the same. It is still debounced, and it still passes no extras.

The simplest fix is to change only the class the Intent points to, not to add extras or a new launch path. That depends on YumPlanDeptLevelListActivity being declared in the manifest and working without intent extras, and I still need to check both. I also need to check whether any other view or caller still uses YumMainUIDeptLevelListActivity, which decides whether it can be removed. A test should confirm that a click on deptLevelLayout launches YumPlanDeptLevelListActivity, and that a quick double tap starts it only once.